The favourite-click handler's invoke method takes its arguments as p1 and p2, and the doc comment has to explain what those names mean. The parameters should say what they hold, so the handler reads clearly and needs no such gloss. Behaviour should not change.

RestaurantFavouriteClick implements Function2<Restaurant, Boolean, Unit>, and its invoke override uses the generic names p1 and p2. The code sets isResFavourite to p2 before the login check. It copies p1.id.toString() into selectedRestaurantId only when that string is not empty. Then it branches on myPreferences.getLoggedInUser(). Because the names carry no meaning, the doc comment has to map them. I'll rename them to restaurant and favourite, update every use inside the body, and reword the doc comment so it describes the inputs without referring to parameter names.

The ordering, the empty-id guard and the login branch stay exactly as they are. Kotlin may warn when an override's parameter names differ from the supertype's. Callers probably invoke this positionally or through the function type, but any call that uses named arguments p1= or p2= would break, so I still need to search for those. No new test is needed beyond the existing ones still passing.